The update-popup click listener types its callback as kotlin.jvm.PcStagedInverted.SpeedBannerHorizontal, which is not a real Kotlin type. The project cannot compile or interoperate with Kotlin lambdas. The callback should use the standard no-argument Kotlin function type so callers can pass ordinary lambdas.

UpdatePopupConditionalClickListener holds an enabled flag that is fixed at construction, the UpdateVersionPopup, and a callback. Both the callback field and the constructor parameter are typed as kotlin.jvm.PcStagedInverted.SpeedBannerHorizontal. The name is unclear, and no such type exists in the Kotlin standard library. The listener simply stores the callback, and a no-argument action maps naturally onto kotlin.jvm.functions.Function0, so I retype both places to Function0. Once that type is used, the invocation should be Function0's invoke(). The onClick body needs checking for any call through a nonstandard method name.

The same kind of cleanup is going into neighbouring files. Examples are the Observer with onChanged in RegionsLimitBooleanObserver and the NotificationCompat and ContextCompat calls in NotificationHelper. So I only need to fix this class's own types and the call sites that construct it, probably in the popup. A test should build the listener with the flag set to true and to false, click it, and confirm that the Function0 lambda runs only in the enabled case.